Our Mavericks view models each wire up their companion factory and assisted-injection interface through different in-house helpers, which vary from one package to another. We want all of them to go through the standard Hilt integration for Mavericks. That gives one consistent way to create view models with injected dependencies.

Right now ExportContactViewModel's companion object implements MavericksViewModelFactory by delegating to the project's own ViewModelDelegate. Its nested Factory interface extends the project's ViewModelFactory and declares create(state). Other view models use different helpers: one uses factory.ViewModelDelegate with a custom BaseViewModel, another uses DefaultViewModelFactory. So the wiring is inconsistent across packages. I'll replace the delegate with HiltMavericksViewModelFactory and have Factory extend AssistedViewModelFactory from the Mavericks Hilt module. Pointing ViewModelDelegate at Hilt internally would hide the mismatch instead of removing it. The create(state) override and the BaseMvRxViewModel base class stay the same here.

Other work still has to be done. The constructor probably needs assisted-injection annotations, and a Hilt module probably has to bind each Factory into the map that the Hilt factory looks up. I still need to check that. A test should confirm that the view model builds with the expected initial state and that its dependencies get injected.